Some local names and parameters in the parameter utility class are hard to read or break Java naming conventions. The JSON string accessor takes a parameter spelled with a capital letter, as if it were a type. The symbolic-name lookups hold their intermediate results in vague names such as a "for search" variable and a "temp" string, which do not say what the value is. A related handler builds admin properties into a builder named after regular expressions. Readers have to work out what these names mean. I want clear, conventional names that match what each value holds, with behaviour left exactly as it is.

Today getJsonStringValueForKey returns "" for a null object, a missing key or a JSON null. It returns a trimmed string for STRING values and the trimmed JSON text for any other type. Its parameter is named Key, with a capital letter, and the name appears five times in the body. getSymbolicName puts either the attribute name itself (when it already starts with "attribute_") or the alias lookup result into attributeNameforSearch. It falls back to getSymbolicNameFromSchema and finally to the plain name. Nothing about that value relates to searching: it is the symbolic name being resolved. getSymbolicNameFromSchema stores the MQL property listing in strTemp and returns its first space-separated token, or "" if the listing is empty.

The fix is only renaming. Key becomes key, attributeNameforSearch becomes symbolicName, and strTemp becomes propertyListing, each chosen to say what the value is. I am keeping the code's structure as it is. For example, I could read jsonObject.get(key) once into a local instead of three times, but that would be more than a rename, so I leave it. The parameter and variables are local, so callers and method signatures do not change. Java callers never depend on parameter names. The existing comments about the "attribute_" prefix and the first-token handling still describe the logic correctly.

In the part-number handler, regexpbuilder holds the object passed to setAdminProperties under ADMIN_DEFINED_EXPRESSION_LIST. I rename it adminPropertiesBuilder so it matches that call. Its build and the comment about when the properties are replaced stay the same. I still need to check the rest of the project for the same old names in nearby code. I will not touch those places in this change unless they sit alongside these edits.

Behaviour must stay the same, so tests should pin down the current contract. The JSON accessor should return "" for a null object, a missing key and a JSON null. It should trim string values, and give "true" and "5" for a boolean and a number. getSymbolicName should return an "attribute_" name unchanged and fall back to the plain name when both lookups come back empty. The schema lookup should return the first token or "". Those tests should pass unchanged both before and after the renames.